The empty base class for live-room state callbacks is called `no`. That name says nothing, so presenters that create anonymous listeners from it, such as TitlePresenter and TabBarViewPresenter, read poorly. The class should get a descriptive name that says it is a no-op adapter for LiveStateListener. Behaviour should not change.

TitlePresenter builds its onlineCountListener as an anonymous subclass of `no` and overrides only onCountChanged, which calls refreshTitle. TabBarViewPresenter does the same thing with its own onCountChanged. `no` is an empty implementation of LiveStateListener: its methods, such as onViewStateChanged, do nothing, so subclasses override only the callbacks they need. It is unclear why it is named `no`, and a reader of either presenter cannot tell what is being extended without opening it. I'm renaming it to LiveStateListenerAdapter, which follows the usual Java adapter convention and matches its doc comment.

An alternative is to implement LiveStateListener directly in each presenter. That would force every callback to be stubbed there, so keeping the adapter and only renaming it is better. This is a pure rename: the class moves to its new name in com.umeng.pro, and each user's import and `new` expression has to be updated. I still need to search the project for any other references to `no`. No behaviour changes, so the main check is that everything compiles. A light test could confirm that onCountChanged still reaches refreshTitle.